The row fragment base class still uses the old display and UI helpers: the confirm and background helpers, the old metrics-based display settings, and the older style, spacing and image-loader calls. The other screens (the slider, section and toolbar fragments and the favourite toggle) have already moved to the consolidated settings, dialog and view utilities, so this class is now the one holding the old APIs in place. Please bring it in line so rows get their title styling, title-image border, details icon, empty state and login prompt from the same sources as everything else.

Today the fragment imports DisplaySettings from app.util and uses its Metrics type through getBodyMetrics, getTitleMetrics and getMetrics(Kind.HOME_ROW). The other fragments already use DisplaySettings.TextStyle from app.core.settings, with getTitleStyle and getTextStyle, and the slider fragment's old getTitleFont and getDescriptionFont calls map onto those same two getters. I apply the same mapping here: body metrics become getTextStyle, title metrics become getTitleStyle, and the HOME_ROW lookup becomes getStyle(DisplaySettings.Kind.HOME_ROW). The local variable in the spannable block stays named metrics but gets the TextStyle type. Its size and typeface fields are read the same way as before.

The styling calls need the same treatment. ViewUtils.applyStyle and applyIconStyle both become applyTextStyle, which the toolbar fragment already calls. For the details icon I pass iconSize as a float, still half the title size, so the overload is clearly the size-taking one. ViewHelper.applySpacing becomes setMargins, toPixels becomes dpToPx, adjustAlpha on the details background becomes withAlpha at the same 0.25, and UiHelper.createBackground becomes DrawableFactory.createBackground with the same 0, 20f and 2 arguments. I'll check that each replacement behaves like the old one and doesn't only share its name, because these feed visible sizes and colours.

The title-image border is the part that needs the most thought. The current code calls setStroke with adjustAlpha(imageWidth, imageCornerRadius) followed by the stroke colour. Running a width through an alpha helper together with a radius is unclear, and it is hard to say what it actually produces. What the fields mean is plain enough: a corner radius, a border colour and a border width. So I set the corner radius on its own with setCornerRadius and the border with setBorder(imageStrokeColor, imageWidth). I keep the comment about the aspect ratio. A zero height still gives an infinite ratio, and a zero width and height give NaN. Nothing here guards against that, so that behaviour is unchanged.

The row-action prompt and the title HTML also change. UiHelper.showConfirmDialog becomes Dialogs.showLoginDialog with the same action, resource and RowActionCallback arguments, matching how the favourite toggle already prompts for login. The o0() null check stays in place. For the title, parseSpannable took a scale density as its third argument, while fromHtml takes titleColor. The comment says a parsed spannable leaves the view's typeface, colour and size alone, so I need to confirm that passing the colour fits that comment and that scaleDensity still feeds the fallback path that sets size before Html.fromHtml. The image loader now comes from App.instance.services.getImageLoader, not the component.

Other parts of the class stay as they are: the choice between title style with textColor for search and asset rows and HOME_ROW style with defaultTitleColor for other rows, the click listeners, the details padding built from itemSpacing, and the showDetailsBackground gate. Other callers of UiHelper, the old DisplaySettings and the old ViewUtils names still need a search, since this class probably isn't the last user.

Tests should check the following. A row with a title image gets the configured corner radius, border colour and width. The details icon text size is half the title style size, and its background alpha is 25 percent of textColor. A row action with a non-null host shows the login dialog and passes the resource to the callback. Search and asset rows use the title style, while other rows use the HOME_ROW style with the default title colour. HTML titles also need a check for colour and typeface after parsing.